The template icon and color picker has fallen out of step with the rest of the codebase, which is being moved to precise types. Its selection callbacks accept null even though a tap always picks a real icon or color, and its circular border calls no longer match the border modifier's current parameters. The "more" button's selection animation should also feel the same as the icon circles. The picker should build cleanly, never report an empty selection, and keep its current look.

Today TemplateIconColorPicker and InlineIconPicker type onSelect as (FontIconName?) -> Unit, and TemplateIconColorPicker types onColorSelect as (String?) -> Unit, although each tap comes from a concrete FontIconName in the list or a concrete color. The nullable types push null checks onto every caller for a case that cannot happen. The same tightening is going on elsewhere in the project, where Any and loose types are being replaced with Template, List<Event>, OwnerUserId and so on. I'll make both callbacks non-null. The current selection, name, stays FontIconName? because "nothing selected yet" is a real state. Callers that still pass lambdas taking a nullable argument keep compiling, since function types are contravariant in their parameters. Anything inside these composables that passes null to the callbacks would now fail to compile, so I need to check that.

IconCircle and MoreIcons call outsideBorderCircle with the named arguments strokeWidthDp and gapDp. Those names probably no longer match the modifier's parameters, so I'll switch them to width and offset and keep the values at 3.dp and 4.dp, so the ring looks the same.

The comment in MoreIcons ties its border animation to IconCircle. Its spring uses StiffnessVeryHigh, which I'll change to StiffnessHigh. I should confirm that IconCircle's own animateColorAsState really uses that stiffness, because the point is that both rings fade the same way. A UI test should check that tapping an icon passes that exact non-null name to onSelect, that tapping "more" calls onMore, and that the selected ring still shows at the same size and gap.